When an image or voice upload finishes, the app's success callback receives the raw MQTT publish packet rather than the message that was just stored locally. Apps therefore cannot show or track the sent media message the same way they do text messages. The callback should hand back the saved image or voice message, with its server URL, local path and seq id.

In onResult, MediaUploadCallback decodes the upload result and builds an image or voice message from it. That message gets the server time, the local path and, for images, the compress percent, and goes to MessageStore. Afterwards it still calls callback.onSuccess(publish, 0), so the app gets the internal wire object, not the stored message. The fix is to keep a reference to whichever message is built and saved, starting as null, and pass that to onSuccess. Assigning it inline in the save call is enough, so the branch structure does not need to change. Building a second message just for the callback would risk the two copies drifting apart.

There is an edge case. If decoding throws, or the content type is neither image nor voice, the reference stays null. The callback then gets null with code 0, where today it gets the publish. I need to check that onSuccess accepts an IMMessage-typed argument and that callers tolerate null. A test should upload an image through IMCloudManager and check two things: the callback delivers an ImageMessage whose local path and seq id match the one MessageStore returns for that peer, and voice does the same with its time length.